Across the mod, the `playSound` calls carry explicit `(SoundEvent)` casts on values that already have that type. The registered sound suppliers such as `SteedRegistry.FIRE_PUFF`/`FIRE_ROAR` and vanilla `SoundEvents` holders unwrapped with `.value()` all get this treatment. The casts add clutter, keep a `SoundEvent` import alive only for their sake, and make readers wonder whether some type mismatch is being papered over. I'd like these redundant casts and the imports that exist only for them cleaned out, with no change in which sounds play or how.

In this class, the fire-puff breath and the roar that plays every 12 ticks during sustained fire both call `level.playSound` with `(SoundEvent) SteedRegistry.FIRE_PUFF.get()` and `(SoundEvent) SteedRegistry.FIRE_ROAR.get()`. The neighbouring calls pass `SoundEvents.BLAZE_SHOOT`, `FIRECHARGE_USE` and `BLAZE_BURN` with no cast. This suggests the registry entries probably already resolve to `SoundEvent` and the casts do nothing. The same pattern shows up in Faceplate, Unravel, GuardianBolt, ZombieThanosEntity, MischiefTrail and the siege code, including on `SoundEvents.X.value()`, which already returns the underlying event.

I'll drop the casts rather than add wrapper helpers or change the registry field types. The supplier types are probably already right, and this is purely a readability cleanup. Once the casts are gone, `net.minecraft.sounds.SoundEvent` has no other use in this file, so its import goes too. I'll keep `SoundEvents` and `SoundSource`, which are still used. The same check applies in every touched file. I'll remove an import only where the cast was its last use, and files with a remaining real use keep it.

The one risk is a registry holder that is declared more loosely, such as a supplier of a supertype, where the cast actually mattered. Then overload resolution on `playSound` could fail or pick a different overload. So I'll rely on a full compile across all modules to confirm that every call site still resolves to the same `SoundEvent` overload. Behaviour should be identical: the same sound, source, volume and pitch at every site. A quick in-game check of the fire breath and roar would confirm nothing changed audibly.